The list-item binding classes for the evaluation cards still depend on a project-local binding interface and lookup helper. Those helpers come from more than one package, and one of them exposes the lookup under a different method name, so the same kind of class is written several ways. The detail main list item binding is one of these classes. The goal is for these bindings, this one included, to conform to the standard AndroidX view binding contract and lookup utility, so that code expecting an ordinary ViewBinding can use them. Each binding should still find and require the same child views as it does now.

Today FragmentYifangyijiaDetailMainListItemBinding implements the local EvaluationCardBinder and resolves its six children with ViewFinder.findChildView. Those children are iv_status, ll_main, tv_area, tv_room, tv_total_price and tv_unit_price. Each lookup sits inside the labelled missingId block. The code assigns id before every lookup, and a null result breaks out so that only that id is reported. The root RelativeLayout is yifangyijiaMainList itself, not a looked-up child. The sibling bindings do the same job through similar helpers. Some import them from a binding package and others from viewsupport. Some call findChildView, some findView, some findChildViewById. This inconsistency is why I want one standard contract and not another local wrapper.

I could make ViewFinder delegate to AndroidX, or settle on a single local package. Either way a custom interface stays in front of every consumer, and the package split would survive. It is simpler to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. The class should already have the getRoot the interface needs, which I should confirm when I compile. I keep the explicit casts to ImageView, LinearLayout and TextView. Because of them, a view that has the right id but the wrong type still fails with ClassCastException, the same as it does now. The null checks and the break-on-first-missing order stay as they are.

Other classes need the same edit, and the local helper types probably end up unused. I need to check whether anything still references EvaluationCardBinder or ViewFinder before deleting them. The viewbinding artifact has to be on the classpath. A test should inflate the layout and bind successfully with every field non-null. It should also remove one id, for example tv_room, and assert that the NullPointerException message names that id.